In the language-server build, the Verilog reflection utilities lack several helpers that the shared hover, hyperlink and scope code expects. Hover text has no common way to show a bold header over escaped Markdown text. There is no direct way to get the workspace file behind a Verilog file instance, or to resolve the named element under the cursor. Comments cannot be turned into plain or doc form. Scope lookup for an open document returns nothing. Language-server users need these features to work the way they do in the IDE, without crashing on missing paths, projects or files.

Today this class only carries a few delegating statics such as findNamedElement, which forwards to RfBatchUtils. The shared code calls helpers for formatting, file lookup, element resolution and scope lookup, and it has nothing to call. The scope case is the most important. In the language server, documents are LSDocument instances that carry a path string. The project comes from LSManager and not from any editor, so the IDE way of finding the scope does not apply here. I need an override of getScope that reads the path from the LSDocument, wraps it in a ParserPath, asks LSManager for the VLOG IRfSingleLangProject, finds the file definition through getFileDefUsingParserPath, and delegates to RfFileDef.getScope with the line number, the flags and the parser-info deque.

Each step in that chain can come up empty, so the override returns null when the document is not an LSDocument, when the path is null, when there is no VLOG project, or when the file definition is not an RfFileDef. I prefer this to throwing, because scope is best-effort for hovers and completion. The other helpers stay thin. getProject ignores the editor and asks LSManager. getNamedElementAndScope takes the file from the editor's IResource adapter, which may be null, and passes it on to RfBatchUtils.resolveNamedElementAndScope. Whether that method copes with a null file still needs a look. The comment helpers delegate to CommentUtils.

On formatting, the bold header wraps the partially HTML-escaped header in double asterisks. It then adds two "  \n" breaks before the escaped body, so Markdown renders a header, a blank line and then the text. The line-break helper returns the same "  \n" sequence so callers stay consistent. The file-instance helper returns null if the instance, its parser path or the path string is null. Callers must pass a non-null project.

Imports for LSDocument, LSManager, LanguageKind, ParserPath, IRfSingleLangProject, RfFileDef, CommentUtils, LSUtils and Deque probably need adding if they are not already there. Tests should check that getScope returns null for a document that is not an LSDocument and for one with a null path, and returns the file definition's scope for a known file. They should also pin the exact header and line-break strings, and cover the null cases of the file-instance helper.